The MultiWindowModeSource interface declares its listener methods with the unclear types r12<om7>. Readers and callers cannot tell what the listener receives. The methods should use the real AndroidX consumer and multi-window info types, so the contract is readable and type-checks against the library types that callers already use.

Today addOnMultiWindowModeChangedListener and removeOnMultiWindowModeChangedListener each take a @NotNull r12<om7>. The names say nothing. Going by the method names and the doc text, r12 is probably a consumer type and om7 probably the multi-window change info. I plan to declare both parameters as androidx.core.util.Consumer<MultiWindowModeChangedInfo> and import those two types. I am not adding a local alias or wrapper, because the goal is for the signature to name the library types directly. Both methods have to change together, or a listener passed to add could not be passed to remove. The same clean-up is happening in other files (ReceiveChannel, ChannelFlow, Fetcher, Sink), so this stays consistent with them.

Every class that implements this interface and every caller passing a listener needs a look. Their types must match the new signature or compilation fails. The javadoc still says "Removes an {@link r12}". That reference probably needs updating too, or it will point at a name the signatures no longer use. The test that matters is compilation: implementers override both methods with Consumer<MultiWindowModeChangedInfo>, and the same listener instance can be added and later removed.